Binding code in the looping list adapter is harder to read than it should be. It holds throwaway temporaries with unclear names (up, o), and the holder's bind parameter is called squareClass even though it is a list item. This should read plainly, with no change in behavior.

Right now onBindViewHolder works out position % arrayList.size into a local called up and fetches the element into a local called o. Only then does it call holder.bind. The modulo wraps the ever-growing row position back onto a real index, which is what makes the list seem to repeat. As the comment notes, an empty list gives a count of 0, so the division by zero never happens. Those two one-use locals only add noise, and their names say nothing. I'll inline the lookup straight into the bind call, keeping the same modulo expression so the wrapping stays identical.

In LilView.bind the parameter squareClass suggests a type rather than a value. I'll rename it to item and update its one use, where the image resource is set. Kotlin callers pass it by position, so nothing else needs to change. This is a readability change only. An existing test, if there is one, should still pin that row 12 with 5 items shows item 2, and that the item count stays the same.